The client-side TLS connection checks the server's certificate chain but never checks that the certificate was issued for the host the client connected to. A certificate issued for any other name is accepted. The connection should reject a server whose certificate does not match the target host, so it behaves like standard HTTPS clients.

In SslSpConnection the plain socket is wrapped with sf.createSocket(so, IP, port, true), and the resulting SSLSocket goes straight on to the UserSettings lookup and the rest of the setup. Nothing tells JSSE which identity to expect, so the handshake only validates the chain against the trust material. I could add a manual HostnameVerifier check on the SSLSession after the handshake, since SSLSession and SSLPeerUnverifiedException are already used here. I prefer setting the endpoint identification algorithm to "HTTPS" through SSLParameters. JSSE then applies its standard name matching inside the handshake and fails before any application data is exchanged, with no matching logic of my own to get wrong.

getSSLParameters returns a copy, so I have to set the modified copy back with setSSLParameters, and that must happen before the handshake starts. I still need to check where startHandshake is first triggered. The host used for matching is the IP string passed to createSocket. If callers pass a numeric address, the server certificate probably needs a matching IP subject alternative name, and existing deployments may need their certificates reissued. A test should show that a handshake succeeds when the certificate names the target host and fails with a handshake exception when it names a different one.